The shared UI callback has fallen out of step with the screens it drives. The editor panels, their bindings, the keyboard activity and the bookmarks screen have been reworked, and the shadow controls now work with an offset factor and an angle rather than separate x and y offsets. The callback still calls the old members, so it no longer builds. The in-app update path also goes through unclear helper calls. I want the callback to work with the current screens again, including restoring the shadow and font state, so that the editor, keyboard, update prompt and bookmarks behave as before.

This callback is one `when` over an integer kind. Each branch casts `receiver` to a specific screen and pushes `value` into it. The keyboard branch builds a `Keyboard` from an XML layout, stores it on `KeyboardActivity.keyboard`, hands it to `urduKeyboard`, saves the choice in `PreferenceHolder` and dismisses the popup. The update branch casts to `j.g_2`, builds a contract with `h.d_2(3)`, registers through `activity.o(...)` and attaches an observer with `activity.x.a(...)`. The bookmarks and preview-list branches call `adapter.o(records)`. The style branch reads `layoutSlider.bindings[0..3]`, refreshes colour adapters with `.c()` and sets sliders named for alpha, width, radius and dx/dy. The font branch targets `FontFragment`.

The cause is simple. Those members no longer exist under those names. The font panel is now `TextFontsFragment`, whose adapter is `adapterFont`. `PreviewFragment` exposes `requireBinding()` from its base class. The colour layout bindings live under `databinding`, the bookmarks binding under `com.app.namal.databinding`, and `PreferenceHolder` under `prefs`. The shadow page's sliders are now `sbShadowBlur`, `sbShadowAlpha`, `sbShadowAngle` and `sbShadowDistance`. Going by the new seek listener, blur maps to `setShadowOffsetFactor`, angle to `setShadowAngle` and distance to `setShadowRadius`. So restoring state has to read `shadowOffsetFactor` and `shadowAngle` from `PresenterHost` in place of `shadowDx` and `shadowDy`. The distance slider keeps taking `shadowRadius`.

I could keep the unclear update helpers and only fix imports, but there is no reason to route through them. The receiver is an activity, so casting to `ComponentActivity` and calling `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult()` and `ActivityCallbacks(28)` says what happens. Note the argument order: contract first, callback second. That is the reverse of the old `o(...)` call. Attaching the `UpdateObserver` becomes `activity.lifecycle.addObserver`. I leave `n_2.a(0).a()` alone because I have no clearer replacement for it in hand. Likewise, list adapters get `submitList` and the colour adapters get `notifyDataSetChanged()`, so their intent is readable instead of a bare `o` or `c`.

In the keyboard branch, every case now writes to `currentKeyboard`. That name probably avoids clashing with a `keyboard` member elsewhere on the activity. The view must still receive the same object, or it keeps drawing the old layout. The `when` over `KeyboardType` needs an `else -> {}`. Without it, any type other than English, phonetic or alphabetic fails to compile as a non-exhaustive statement or needs an explicit no-op. A no-op matches today's behaviour for unknown types: nothing changes and the popup stays open.

Edge cases carry over. The style branch still depends on `pages` holding text, outline, background and shadow at indices 0 to 3, and the casts fail otherwise. Float values are still truncated with `toInt`, and `backgroundAlpha` and `shadowAlpha` are assigned as they are. The font list still refreshes only when `selectedFont` differs from `fontIndex`, so its default of -1 forces the first refresh. I still need to check that `TextStyleFragment` really exposes `textColorAdapter`, `outlineColorAdapter`, `backgroundColorAdapter`, `shadowColorAdapter`, `textStyleAdapter` and `layoutSlider.pages`. I also need to check that `MainActivity.previewAdapter` and `BookmarksActivity.adapter` are list adapters with `submitList`.

A test should pin down several things. Switching each keyboard type leaves `urduKeyboard.keyboard` identical to `currentKeyboard`. Pushing a `PresenterHost` into the style fragment sets the blur and angle sliders from `shadowOffsetFactor` and `shadowAngle`. The font adapter refreshes only when the index changes. The bookmarks empty view is `GONE` exactly when records are non-empty. For the update path, a check that an observer gets registered on the lifecycle when `info.a` is 2 would be worth having.